Several settings pages each define their own private copy of the same text-colour helper, and some hard-code the same red error colour inline. The copies can drift apart, so pages might end up showing text or errors in different colours. The settings pages should share one definition of these colours, so they stay consistent and a change needs making only once.

This file, the guide sources settings form, declares a private textColor() that wraps ThemeColors.hoverColor(). Its error text is drawn with a literal Color(0xFFE57373). At least three other settings files repeat that textColor() declaration. The error line on one of those pages uses the same literal, and the sources settings file keeps a private errorColor with that value. None of this is wrong today, but keeping duplicated definitions in step is a chore, and it is easy for one copy to diverge.

I'll keep the definitions in the sources settings file, since it already has both, and widen them from private to internal so files in the same module can use them. I'll add a doc comment there naming the files that depend on them. Then I'll remove the private copies here and in the other files, and switch the inline literals to errorColor. internal is enough. No public API is needed.

Because the private textColor() here goes away, every call to it in this file will resolve to the shared one. That function is probably identical, but the call sites should still get a quick check. A simple visual or snapshot check is enough to confirm that the error text colour is unchanged.